Looking up the operator for a phone number currently reports a match even when the number is too short to be complete. A number that has no room for seven subscriber digits after its operator code should be reported as not found. Separately, the favourites database is opened with a raw numeric mode where a standard named mode belongs.

The lookup finds a `code` by matching the start of `phone`, and when nothing matches it returns `new FoundedOperator(-1, null, null)`. The only test for that today is `code.length()==0`. So a fragment such as the bare code, or the code plus a few digits, still resolves to an operator, which is misleading for partial input. I want to add a second condition to that same branch: if `phone.length() < code.length() + 7`, treat the result as not found. The seven-digit rule probably holds for every operator being matched; I should check that against the data. A number that is exactly code plus seven digits must still match, and anything shorter must not. Tests should cover both of those cases, plus a number with no matching code.

The other fix is `openOrCreateDatabase(DB_FAVS_NAME, 2, null)`. The literal 2 is an unclear mode value, so I'll pass `Context.MODE_PRIVATE` instead. Callers that rely on the -1 result may now see it more often, so they still need a look.